When the SCP sender copies from a source stream that hands back fewer bytes than a full buffer on a read, as a network stream can, the copy is cut short and the remote file arrives truncated. Every byte of the stream should reach the target, whatever the size of each read.

The send loop reads into transBuff with a request for TRAN_BUFF_LEN bytes. It breaks as soon as a read returns anything other than a full buffer, and it treats that short read as the final piece. For a file stream this happens only at the tail, so it works. With a stream that gives partial reads, the first short read ends the transfer. The code after the loop sends that leftover, and the rest of the stream is never read.

My fix is to stop only when a read returns -1. Each pass writes exactly dataLen bytes and adds dataLen, as a long, to byteCount. I keep the flush and the checkTerminated calls as they are. The trailing "if(dataLen > 0)" block then never runs, because dataLen is -1 when the loop exits. I leave it in place and update its comment to say so. A zero-byte read simply writes nothing and loops again.

A test should feed a stream capped at 100 bytes per read and check that the received file matches the source byte for byte.